Setting sensitivity level 1 on the tracker crashes with a NullPointerException if the device's firmware version has not been read yet. Building the command should not crash in that case. Until the version is known it should fall back to the ordinary level-1 value.

When building the sensitivity command, the code sets the first three bytes of frontBytes. For sensitivity 1 it then picks byte 3 by calling firmwareVersion.equals(FinderVersionEnum.VERSION1_0_73). That gives 0x06 on VERSION1_0_73 and 0x03 otherwise. The existing comment admits firmwareVersion must be set first. If a caller configures sensitivity before the version has come back from the device, the call is made on a null field and throws.

The simplest fix is to turn the comparison around and call equals on the enum constant, passing firmwareVersion as the argument. A null version then compares as not equal and lands in the 0x03 branch, the same as any non-1.0.73 firmware. I prefer this to adding a separate null guard or throwing an error, because the command can still be built sensibly. I'll update the comment to say that an unread version also gets 0x03. Other sensitivity levels are not touched. A test should cover sensitivity 1 with a null firmwareVersion giving 0x03 and no exception, VERSION1_0_73 giving 0x06, and another version giving 0x03.